The background Runnable tasks, such as ServerCacheLoadTask, start run() by copying every field into a local variable with the same or a vaguer name. This adds noise and makes the logic harder to read. Remove the redundant aliasing so run() reads directly from the fields, with behavior unchanged.

In ServerCacheLoadTask.run() the first four lines only copy this.repository, this.context, this.mainHandler and this.callback into locals. Then it queries the excluded apps, resets appSet, and posts a ServerListNotifier on the handler. The locals are never reassigned, and two of them carry different names (handler, serverRepositoryCallback) from the fields they alias. Dropping them and using repository, context, mainHandler and callback directly keeps the same order of work and the same posted notifier. I could instead mark the fields final, or keep the locals and just rename them. But the aliases add nothing when the fields are set once in the constructor, so plain removal is the clearest fix.

The same pattern appears in InstalledAppsLoader, ServerListNotifier, ServerListFetchTask, ConnectionInfoQueryTask, AddAppTask and RemoveAppTask, so I clean those up together. In InstalledAppsLoader, str becomes ownPackageName. The lambda there then captures the callback field through this instead of through a local. That is fine as long as the field is not reassigned later, which I should still confirm. A test should check that run() refills appSet and delivers repository.apps to the callback.